The JS bridge class that serves H5 pages in the in-app WebView no longer builds against the rest of the project. Its debug and verbose logging still goes through the old logging helper, while the surrounding code now uses the project's current one. The three order-creation callbacks also declare their request parameter with an unclear type name that doesn't match the network callback. I want this class to compile again and keep behaving exactly as before: same bridge methods, same log tags and messages, and the loading dialog still shown before each order request.

This class is a set of static entry points that H5 pages call through the WebView. Almost every method logs what it received through `Logger.logDebug(tag, message)`. Examples are `refresh`, `jumpThreadList`, `openShare`, `setShareInfo`, `getLocation`, `toast` and `setTitle`. `jumpPayOrder` logs through the single-argument `Logger.logVerbose`. Three places call `shopApi.createOrder` with an anonymous `ResultCallback2<CreateOrderEntity>` whose `onBefore` is annotated `@Override`, calls `super.onBefore(request)`, and then shows the loading dialog. That override declares its parameter as `com.squareup.okhttp.v`, which is not a meaningful type name.

The rest of the codebase has settled on `LogUtil` as the logging helper. `PaiTagActivity` and `PaiFriendMeetActivity` move to it, and the new networking base class imports `com.mirovel.forum.util.LogUtil` alongside `com.squareup.okhttp.Request`. That same base class builds on the okhttp `Request` type. So `ResultCallback2.onBefore` almost certainly takes a `com.squareup.okhttp.Request`, though I'll confirm against the callback itself. The override here does not match that signature. Because it carries `@Override`, the compiler rejects it. The stale `Logger` import and calls fail for the same kind of reason, assuming `Logger` is going away, which I'll check.

The fix is mechanical. I swap the import to `LogUtil` and point every `logDebug` and `logVerbose` call at it, keeping the tags and message strings exactly as they are. I retype the three `onBefore` parameters to `com.squareup.okhttp.Request` and leave their bodies untouched. I could instead keep `Logger` as a thin delegate so this file needs no edits. I'm not doing that because the sibling files are already moving over, and two names for one logger invites drift. I also keep the fully qualified `com.squareup.okhttp.Request` rather than adding an import. That matches how the sibling activities write the same override and keeps the change local to the signature lines.

There are a few edge cases. `LogUtil` has to expose both `logDebug(String, String)` and the one-argument `logVerbose(String)`, or `jumpPayOrder` breaks, so I'll check both. I also want to confirm `onBefore` has no `@Override`-free copy somewhere in this class. Without the annotation, a mismatched signature would compile as an unrelated overload and silently never run, so the dialog would never appear before order creation. I'll also look for any `onError` or `onAfter` overrides in this file that use the same odd parameter type, as `PaiFriendMeetActivity`'s `onError` did.

Beyond this file, the other changed files get the same treatment. `PaiFriendMeetActivity` and `PaiTagActivity` get the `Logger`-to-`LogUtil` and `okhttp.v`-to-`Request` changes. `PaiTagActivity` also gets readable toolbar and action-bar calls and `show`/`hide` for the floating photo button. `PaiFriendMeetActivity` gets readable toolbar calls too. I still need a project-wide search for any remaining `util.Logger` import or `okhttp.v` reference, so the build doesn't fail on one I missed.

The main check is that the module compiles, since that is what is broken. Beyond that, a test should pin down that calling one of the create-order bridge methods invokes `onBefore` with the request and shows the dialog before the network call proceeds, which proves the override is really wired. It should also pin down that the logging calls still fire with unchanged tags, for example "setShareInfo" and "QfWapH5JsScope", so log-based debugging of the H5 bridge keeps working.